The recording dynamic-range switch in MakerBase maps the raw values 0, 1 and 2 to "sdr", "hdr10" and "3hdr" using bare integer literals. Readers cannot tell which number means which mode, and the mapping can silently drift from the metadata definitions. It should be tied to the named metadata values.

Right now the switch on param.getRecordingDrMode().getValue() maps 0 to "sdr", 1 to "hdr10" and 2 to "3hdr" when setting SemCameraParameter.CONTROL_RECORDING_DR_MODE. Any other value falls to default and leaves the parameter unset. The comment above the switch only says which numbers are mapped and that other values leave the parameter unset, not what the numbers mean. The meaning already lives in PublicMetadata as the CONTROL_RECORDING_DR_MODE_SDR, _HDR10 and _3HDR values, so I want each case label to reference those directly.

Those fields have to be compile-time int constants for the case labels to compile. I still need to check that they are, and that they really equal 0, 1 and 2 so behaviour doesn't change. The default branch and the comment stay as they are. A small test should feed each of the three modes, plus an out-of-range value, and assert the resulting "sdr", "hdr10" or "3hdr" string, or that no parameter is set for the out-of-range value.